LanlaLinConfigImpl still implements its params, api, locale and user-uid members as Java-style getter functions. The interface it implements is moving to Kotlin properties, alongside similar config classes. The implementation has to follow so the build keeps compiling. Each value must still be computed fresh on every read, as it is today.

Right now LanlaLinConfigImpl overrides getParams, getApi, getLocale and getUserUid as functions. getParams rebuilds the tagging request headers through requestHeaderBuilder on every call. getApi pulls from lanlaLinApiProvider each time. getLocale returns null when the taggingMultilingualEnabled feature is off or the locale resource is empty. getUserUid reads authenticationManager.userUid. The interface is probably moving to Kotlin properties, as TaggingSettingsImpl, Id3ConfigImpl and ObtaZoMediaImageFactory are doing, so these overrides become params, api, locale and userUid.

I use custom get() accessors, not initialized vals, so that each read still goes through the provider and header builder instead of caching a value at construction. A stored val would freeze feature-flag and auth state. getGson stays a function because its interface member probably isn't changing. Java callers still see getX methods, but Kotlin callers using getParams() and similar need updating, and that still needs a look. A test should check that headers are rebuilt on each read, that api goes through the provider each time, and that locale is null when the flag is off or the resource is empty.